Many test classes repeat the same two-line reset of the camera SDK before and after each test: stop the global Koin, then clear `TorriTecSdk.instance.koinApplication`. The copies have already drifted, with one guarding on `GlobalContext.getOrNull()`, and each new test can get it wrong. I want one shared way to reset the SDK between tests, so that every test starts from the same clean state.

Today `SpinUploadWorkerTest` calls `stopKoin()` and then nulls `TorriTecSdk.instance.koinApplication`, both in `setUp` and in `tearDown`. The setUp copy carries a note that the app's start already started the SDK's Koin. The same pair sits in the account, camera, interactor, spin-manager and view-model tests and in the `Vision360StandIn` helper. Both steps matter. Stopping Koin without clearing the field leaves init believing the SDK is still running, so the next `init` does not start Koin again. I will put the pair in one top-level function in the `com.torritec.sdk` package, so the SDK tests and the app's tests can both call it.

A per-class base rule or JUnit rule is an option, but `Vision360StandIn` resets inside its own init and `SpinManagerTest` resets partway through a test, so a plain function fits every caller. `SpinManagerTest` currently guards `stopKoin()` with `GlobalContext.getOrNull()`. I should probably check whether Koin's `stopKoin` is harmless when nothing is running before I drop that guard. Each caller also loses its now-unused `stopKoin` import, and the `TorriTecSdk` import where nothing else uses it. The existing tests already cover this, since they need a fresh `init` to reach the stub server after a reset.